After a profile update succeeds, the app crashes if the chosen image file at activity.imagePath cannot be decoded into a bitmap, for example because it is missing or corrupt. The profile is already saved, so the screen should close normally with a success result instead of crashing.

In the success path of ProfileUpdateCallback, I decode activity.imagePath with BitmapFactory.decodeFile, build an EXIF rotation matrix, and pass the result to Bitmap.createBitmap, whose arguments dereference it through getWidth and getHeight. decodeFile returns null when the file is gone, unreadable or not a decodable image. That null currently reaches the getWidth call in the createBitmap arguments and causes a crash, even though the server has already accepted the update.

I want a null check right after the decode. When it fires, I hide progressBar, set Activity.RESULT_OK and finish the activity, then return before any rotation or Firebase vision work. Returning RESULT_OK is right because the profile update itself succeeded and only the local image step is skipped. Wrapping the block in a try/catch would also hide unrelated failures, so I prefer the explicit check. A test should pass a nonexistent or corrupt imagePath and assert that the activity finishes with RESULT_OK and no exception is thrown.